The rescue-units screen in the mutual fund module does not fit the current core APIs. It uses the old amount-formatting helper with the "WithDefaults" suffix, and it injects the investor test provider as a raw IntentProvider. Core now offers one plain cents formatter, and IntentProvider takes a type parameter. Update this screen to match, so it compiles alongside the other investment screens. The displayed amounts and the investor-test navigation must behave exactly as they do today.

RescueUnitsFragment formats money in two places, both with formatCentsLongWithDefaults. One is the initial subtitle in onViewCreated, built from mutualFundAmount. The other is the seekbar callback, which computes the amount as total times progress divided by 100, truncates it to a Long, and writes it to the subtitle. The spoken label is then built from priceText plus the subtitle text and passed through translateMovementLabels. The fragment also injects investorTestActivityProvider as a bare IntentProvider. The core extensions and the provider type have moved on, so neither form fits anymore.

The fix is to call formatCentsLong on the receiver in both places. I also need to type the injection as IntentProvider<NullModel>. NullModel is already imported, so no new import is required. The sibling call sites in WhyInvestorTestBottomSheet, ExpiredInvestorProfileBottomSheet, CedearsDetailActivity and the view models make the same switch, so the pattern is consistent. I am not adding a local wrapper or keeping a "WithDefaults" shim here; that would only postpone the same work. I still need to check that Hilt binds IntentProvider<NullModel> for the investor test provider. If it doesn't, injection fails at build time.

Behaviour should not change. The nullable mutualFundAmount keeps its safe call, so a missing amount still leaves the subtitle null. The contentDescription concatenation is untouched. A test should pin the subtitle text at 100% progress and at some intermediate percentage, and confirm it matches the previous formatter's output for the same cents. It should also check that launching the investor test still resolves the injected provider.